The shared base fragment for paged lists is hard to read and maintain. Its adapter type, its binding bound, and the calls for load states, item count and retry all go through unclear short names such as Z_2, a_2, O(), e(), g() and R(). Error-message parsing and string lookups are written the same way. Anyone building a paged screen on it has to guess what each call does. I want the fragment written against the paging library, view binding, Gson and app resources by their real names, with the loading, empty, list, error and retry behaviour left as it is.

Right now PagedListFragment holds its adapter as a Z_2 and bounds its binding type by a_2. In onViewCreated it passes the fragment and pagingDataAdapter.O() into collectErrors, collectNotLoading and collectLoading. The error branch casts it.e() to LoadState.Error, hides progress, calls showFailure with the error cast to Failure, hides layoutMain, shows llError and calls showErrorView. The not-loading branch hides the error panel, shows the main layout, and picks the empty or list view depending on whether g() is zero. Retry calls R(), hides llError, then runs onRetryRequested. The failure-to-message mapping parses server JSON through getGson().q and reads strings from StringIds. The logic is sound, but from these names I cannot tell what each call means, and that is the problem.

The fix is to use the real names everywhere instead of adding comments next to the unclear ones. The binding bound becomes ViewBinding, matching BaseFragment<M, VB : ViewBinding>. The adapter becomes PagingDataAdapter<*, *>. I use star projections because this base class never touches items, only load state, item count and retry, so subclasses can keep their own item and view-holder types. The load-state source becomes loadStateFlow, the empty check becomes itemCount, and retry becomes retry(). For the error state I read it.source.refresh, which is the state the error collector filters on. JSON parsing goes through gson.fromJson, and the general error message through R.string.generalErrorMessage.

Some neighbouring names change with this. I use collectErrorStatesFiltered, collectLoadStatesFiltered and collectNotLoadingStatesFiltered, which take only the flow and no explicit fragment argument, so they probably run as extensions scoped to the fragment's lifecycle. I still need to check that they exist in core.util with that shape and the same filtering as before. The click helper becomes setOnDebouncedClickListener, and the failure handler becomes handleExceptions with the same (Failure, Boolean) arguments. I have to confirm both exist with those signatures. BaseFragment needs a requireViewBinding() that returns its binding, and I am adding that there. I also need to check that a gson property is reachable from this class and that R.string.generalErrorMessage is defined, and then fix every subclass that overrides createPagingAdapter so it returns a PagingDataAdapter.

The behaviour I am keeping includes some risky spots. The error branch still casts the refresh state to LoadState.Error, which only works if the error collector emits nothing else. It also casts the error to Failure, which throws if paging reports any other throwable. A zero item count after loading still means the empty view, not a failure. Retry still calls the adapter first and hides the error panel before calling the subclass hook. The try/catch around JSON parsing and the empty-string fallbacks stay the same.

I am not adding new control flow. Each branch keeps its view toggles in the same order, so any visible change would point to a wrong mapping between an old name and a new one. That makes it worth checking the three collectors carefully: they must not swap loading and not-loading, and each must filter on refresh the same way as before.

A test should cover these points with a stub adapter or a faked load-state flow. A refresh error shows llError, hides layoutMain and passes the Failure to handleExceptions. A not-loading state with no items shows the empty view, and one with items shows the list view. A loading state shows progress and hides the error panel. Clicking layoutTryAgain calls retry, then hides llError, then calls onRetryRequested. For the message mapping, a ServerMessageError carrying valid JSON returns the server's message, malformed JSON returns an empty string, and ServerError, ServerTimeOutError and NetworkConnection all return the general error string.